Native map screens open web pages by calling `notifyError`, and the shell receives these calls through `Callbacks.onError`. These are ordinary navigations, such as going to the my-spot register page with coordinates or to a share-cycle detail page. They are not errors, so the names mislead anyone who reads, logs or handles them. The request is for the navigation path to be named for what it does.

In `BaseFragment`, `notifyError(errorId, detail)` only forwards to `listener?.onError(errorId, detail)`. Every caller passes a web view type, usually 3 and once 0, together with a relative path such as "/myspot/register" plus the lat/lon/name/address/type/isRegister query. That makes this a web view transition that happens to use an error-shaped name. In this listener, both the register branch and the delete branch set `fragment.isReady = true` and then make this call. I want a plain rename, with no new parallel method and no deprecated alias kept alongside. That keeps a single entry point and stops anyone from writing new "error" calls.

I will rename the method to `dispatchWebViewTransition(webViewType, path)` and the callback to `onWebViewTransition(webViewType, path)`. Behaviour stays identical: same arguments, same order, and `isReady` is still set before the call. Every implementer of `Callbacks` needs updating. So do the other call sites, such as `ShareCycleClickListener`, `SpotActionClickListener`, `MeetingActionClickListener`, `MySpotRegisterMapFragment` and `WebViewTransitionAction` together with its doc comment. A test should check that the shell's `onWebViewTransition` receives type 3 and the exact register path and query.